Screens that show the navigation footer put a new NavigationFragment into their footer container every time their view is created. That new fragment belongs to the activity. When a screen's view is recreated, as on returning from the back stack, the footers pile up or stay behind. Each screen should own exactly one footer, and it should go away with the screen.

In WiFreeConfirmationFragment's view setup, the code takes the activity's support fragment manager and adds a new NavigationFragment into wifree_confirmation_footer_layout. The activity manager does not know this fragment's view lifecycle. So each recreation of the view adds another footer, and the old footers are not removed when this fragment goes away. The same pattern appears in many other screens, including the payment, bills, consents, offers, alerts and WiFree fragments, so I am fixing it across all of them.

I'm switching to getChildFragmentManager(), which ties the footer to this fragment's lifecycle and view. I'm also changing add to replace, so a recreated view holds exactly one fresh footer instead of a stack. A test should navigate away from the confirmation screen and back, then check that the container holds one NavigationFragment, owned by the child manager. Where the captured `activity` field is still used elsewhere, it probably stays.